The directory scanner is still wired to the old settings and model types. It reads preferences through AppPreferences, imports Prefs from the extensions package, and builds directory rows from the old models.Directory with its name, cover, modified, type and extra fields. The rest of the app now works with SettingsStore and the model package's Directory, so this file no longer lines up with them. Bring it in line so the scanner keeps saving folders and reading album covers correctly.

Right now the scanner gets a preferences object through Prefs.getAppPreferences and stores it as an AppPreferences. It then parses the stored album covers using AlbumCoverTypeToken and the JSON parser. When it caches a folder, it passes dir.path, dir.name, dir.cover, dir.mediaCount, dir.size, dir.modified, dir.dateTaken, dir.type and dir.extra to DirectoryDao.insertDirectory. The new prefs.Prefs returns SettingsStore from getAppPreferences, and model.Directory names its fields differently: filename, thumbnail, lastModified, mediaTypes and sortValue. So I switch the imports to prefs.Prefs and model.Directory, drop the AppPreferences import, and type the local as SettingsStore, which is already imported. I keep the local's name so the cover-parsing code that follows is untouched.

The insert call needs the field mapping to be exact, because the argument order decides which column each value lands in. name maps to filename, cover to thumbnail, modified to lastModified, type to mediaTypes, and extra to sortValue. I am inferring that last pair from the old and new shapes, so I want to check it against the DAO's parameter list and the directories table. Other callers of insertDirectory and any remaining users of models.Directory probably need the same treatment. A test should insert a scanned Directory and read it back, checking that name, cover, lastModified, media-type bits and sort value come out in the right columns.